After the lifecycle library update and the reshaping of the inventory entry and stock record models, the computed-value mapper no longer fits. It can no longer be handed to `Transformations.map`, which now expects a Kotlin function. It also still reads model fields under names that have been renamed. The mapper should plug straight into the LiveData mapping again and compile against the current models. Its behaviour must stay the same: attach stock records or computed totals to each entry, and add an error entry after negative computed values. That behaviour drives what inventory screens show and block on.

Today the mapper implements only androidx's `Function`. Its `apply` walks the inventory entries. For an entry whose type is 0, it loads the stock records for the entry's group id, period and ios, attaches them, and skips the entry if there are none. For any other entry, it builds one computed `StockRecord` with the start date, label and total quantity. A cycle count of zero plus a negative value gives a blocking error. Otherwise an owner count of exactly one plus a negative value gives a non-blocking error. A null value never errors. An error entry carrying a timestamp then follows the item. The model fields it relies on have been renamed: `isComputed`, `headerId`, `children`, `areaId`, `uomId`, `uomName`, `quantity` and `dateKey`. `Transformations.map` now wants a Kotlin `Function1`, so the mapper neither compiles nor can be passed where it is used.

I want the smallest adaptation. I'll keep the androidx `Function` interface and `apply` as they are, add `kotlin.jvm.functions.Function1`, and have `invoke` simply delegate to `apply`. Dropping the androidx interface could break any remaining caller that still treats the mapper as a `Function`, and I'd need to check every use site first. Rewriting the mapper as a Kotlin lambda would touch far more than the upgrade requires. Delegation keeps a single implementation, so the two entry points cannot drift apart. Sibling mappers such as `AreaTransactionIntentMapper` get the same treatment.

The renames have to be mapped one-for-one without changing any logic. The type check keeps its `== 0` comparison, now on `isComputed`. The DAO lookups use `headerId` and `areaId`. The record's start date and label go into `uomId` and `uomName`, and the total goes into `quantity`. The null and sign checks stay on the same value. One edge case carries over deliberately unchanged: computed entries append to `children`, so that list must already be non-null for them. The order of the two checks also stays, with the cycle-count check first so it wins over the owner-count check. The error timestamp now lands in `dateKey`.

Tests should confirm that `invoke` and `apply` return the same result for the same input. They should cover each branch. An entry with `isComputed` 0 and no records is skipped. A negative quantity with a cycle count of 0 yields a blocking error entry. A negative quantity with an owner count of 1 and a non-zero cycle count yields a non-blocking one. A null quantity yields no error. When nothing qualifies, the result is an empty list.